The video list adapter behind the two-column category grid does not line up with the RecyclerView API the project builds against. Its base class, view holder type, overridden callbacks and notify calls use short, unclear names that are not the public androidx ones. It also calls helpers for screen width, context checks, list comparison and free space, and a preview-cache call, that do not match what the rest of the app now uses. The adapter should build and behave as it does today: cards, footer states, muted previews on chosen rows, and the 20 MB free-space check for caching.

Right now the adapter extends RecyclerView.e of RecyclerView.b0. It overrides a(), c(int), h(ViewGroup, int), f(holder, position) and i(holder), and it refreshes through a.b(), d(int) and e(int, int). Its holders reach their root view through a field called a. None of these are the public androidx names. The file imports androidx.recyclerview, so as written it either fails to compile or overrides nothing the framework ever calls. The neighbouring code is moving the same way: the category screen now calls playAnimation and cancelAnimation on its Lottie view instead of j() and e(), and the fragment calls setGapStrategy instead of D1. So the adapter has to meet the real API too.

Most of the mapping follows from what each method does. a() returns size plus one for the footer, so it is getItemCount. c() returns -1 for the footer or the preview type, so it is getItemViewType. h() inflates layouts by type, so it is onCreateViewHolder. f() binds, i() recycles, and the field a is itemView. The footer's StaggeredGridLayoutManager.c with f = true becomes LayoutParams with setFullSpan(true). loadingView.e() becomes cancelAnimation, which matches the activity's own mapping of e(). The one real trap is e(int, int). It appears twice with different meanings. In appendVideos it follows an addAll from the old size, so it is notifyItemRangeInserted. In updatePreVideoPositions it covers rows min through max, and the comment calls that rows changing, so it is notifyItemRangeChanged. If I used insert in both places, the second call would corrupt the adapter's item count. d(videoList.size()) targets the footer index, so it becomes notifyItemChanged on that index, and a.b() is notifyDataSetChanged.

The helper calls move to what the rest of the app uses. Screen width and the context-alive check go to AppContext.getScreenWidth and AppContext.isContextValid. The free-space check uses SDCardUtils.getInternalAvailableSize, and I keep the 20971520L threshold. The list comparison in updatePreVideoPositions uses Objects.equals. I still need to look at whether the old listsEqual was plain ordered element equality. If it ignored order or did anything else, the early return would behave differently. Objects.equals also treats two nulls as equal, but the isListNullOrEmpty check before it already covers that case. The preview cache call becomes VideoCacheManager.getCacheUrl with a RequestHeaders listener, whose completion callback is onCacheReady. I should confirm those names and the listener's full set of methods against the cache manager before relying on them.

I am not tempted to wrap the unclear calls in a shim adapter base. The fragment already assigns adapter.videoList and calls notifyDataSetChanged directly, and FooterShowRunnable reaches into holder.itemView, loadingView and endTipView. Both expect a plain RecyclerView.Adapter with standard holders, so the straight rename is the consistent choice. Those three fields have to stay accessible from outside the adapter.

Several edge cases should keep their behaviour. An empty list still reports zero items, with no footer. The footer still gets full span before the context check returns early. The loading mode still posts the runnable to the loading view rather than changing visibility during the bind. A click still reports the position captured at bind time.

A test should pin the item count (0 when empty, size plus one otherwise), type -1 at index size, and that appendVideos fires an insert from the old size for the new count. It should check that updatePreVideoPositions fires a change over min to max and no insert, that setLayoutMode notifies exactly the footer index, and that the footer's layout params come out full span in each of the three modes.